The private chat screen no longer lines up with the classes it relies on. It calls methods and implements callbacks on the message list, the app cache, the action presenter, the voice recorder view and the recharge and wish-list dialogs under names those classes do not offer, so the fragment does not build. Separately, when a profile-change event arrives while the chat has user data loaded, the handler throws instead of doing anything useful. The chat should compile against the current APIs and behave as before. A profile change should refresh the other user's data instead of crashing the screen.

The fragment talks to many collaborators: `messageList` for redraws and teardown, the application's app cache for posting chat messages, the `UserActionPresenter` for asset and user loading, the view interface it implements for remark, unblock and blacklist-removal callbacks, `EaseVoiceRecorderView` for press-to-speak, and a few dialog fragments built through static factories. Right now nearly every one of those touch points uses a name that the collaborator probably no longer has. Examples are `messageList.refresh()` and `release()`, `postMessage` on the app cache, `refreshUserAsset()` on the presenter, the `VoiceRecordListener`/`onRecordFinished` pair, `RechargeDialogFragment.newInstance("0")` and `WishListDialogFragment.newInstance12(...)`. The `@Override` methods `setRemark`, `onRelationDeleted` and `onMessageRemoved` have the same problem. If the view interface has moved on, they no longer override anything.

I want the fragment to follow the collaborators and leave them alone. Renaming members on shared classes such as the message list or the presenter would ripple into the other chat fragment and other screens, which probably already use the current names. `PubChatFragment`, for example, calls `messageList.refreshSelectLast()`. So the fix belongs at the call sites here: `refreshMessages()` in place of `refresh()`, `clearMessages()` in `onDestroy`, `sendChatMessage` on the app cache, `loadAssetDiamond()` wherever the asset refresh happens (in `onResume`, after the message-received path for sex 2, and in the later lifecycle hook), and `removeMember` on `ChatHelper` after unblocking. The view callbacks become `showRemark`, `onUnblockSuccess` and `onActionSuccess`. Their bodies stay as they are. The comment in the unblock confirm callback names the follow-up callback, so it has to say `onUnblockSuccess` too. I still need to check the signatures of each target, especially `newInstance21` on the recharge dialog and the plain `newInstance` on the wish-list dialog. Both should still take the single string argument passed today.

The voice recorder is where I am least sure. The fragment passes an anonymous callback to `onPressToSpeakBtnTouch`. The recorder view probably defines a nested `RecordCallback` with `onRecordComplete(String, int)`, so I'll implement that and keep forwarding path and duration to `sendVoice`. I need to confirm that parameter order against the view before relying on it.

The `ProfileChangeEvent` handler is a real behaviour bug and more than a naming issue. When `userData` is non-null it executes `throw null`, which raises a NullPointerException on the EventBus posting thread every time a profile changes while a chat is open. The obvious meaning is "reload this user", so I'll call `presenter.loadUserData` with the conversation id minus the `co.user.` prefix, which matches what `onResume` already does. The subscriber has no `threadMode`. I should check that calling the presenter from the posting thread is acceptable, or whether the presenter marshals its results to the main thread itself.

Two handlers, for `ChatStateEvent` and `RefreshListEvent`, check the event's user id with `ClubUtils.isEmptyOrNull`. Elsewhere in the file that check goes through `TextLengthUtils.isEmptyOrNull`, for example when deciding the VIP chat background. I'll use `TextLengthUtils` there as well so the file relies on one helper consistently. `ClubUtils` stays imported for `isServiceAccount`.

For testing, the main check is that the fragment compiles. After that I want a test that posts a `ProfileChangeEvent` with user data present and asserts that `loadUserData` is called with the stripped id and that nothing is thrown. With `userData` null it should do nothing. A second test should drive the unblock confirmation and confirm that `onUnblockSuccess` posts `RemarkVisibilityEvent(false)`, removes the member and finishes the activity. A third should check that a `RefreshListEvent` with an empty user id still reaches `refreshSelectLast`.